Budget balances do not reflect adjustment bills that are submitted but not yet audited. When a bill that reduces budget is submitted, the amount it will take away is reserved in the cube, but the balance query counts only the budget and the control records below each member. The reported balance therefore stays too high until the bill is audited. Other bills can then be checked against budget that is already spoken for. The balance query should also count, as taken, what submitted adjustment bills occupy in the cubes, so that the balance is the budget less all of it.

Today, for each member row and control type, QueryBalanceImpl sets the budget from readBudget. That method sums FIELD_MONEY at the leaf members below each dimension member, across the business model's datasets or the EB model's own cube. The occupation comes from readOccupation, which sums the control records at or below the members. The balance is the budget less the occupation. The adjust services now write what a submitted bill reserves into the FIELD_OCCUPATION measure at the row's cell. They write it negated on submit, and saveOccupyData2Olap is asked to touch only reducing rows. None of that reaches the balance, because readBudget only ever selects FIELD_MONEY.

The cube read already does everything else I need. It resolves each member to its detail range, filters only the dimensions the dataset actually has, and sums across the datasets. So instead of writing a second reader, I make readBudget take the measure as a parameter and call it twice. The budget stays at FIELD_MONEY. Occupation becomes readOccupation plus readBudget with FIELD_OCCUPATION. The sign convention needs a careful look. The service stores the occupied amount negated on submit. The write path ("adjustment times sign") is only partly visible, and a reducing row's adjustment is probably negative, so the stored value would come out positive and can be added to the occupation as is. I should confirm this against the save code before relying on it.

Elsewhere, BgControlCallerImpl's new queryBalance overload gives back the submitted amounts when it checks a bill, so that a bill is not counted twice against itself. That depends on this file counting the occupation in the first place. Tests should pin down three things: a submitted reducing bill lowers the balance; unsubmitting it restores the balance; and a balance query on a dataset with no occupation data still returns the plain budget less the control records.